The filter popup and the two-wheel picker it uses are hard to read and maintain because of their naming. The listener callbacks carry numbered suffixes that mean nothing and differ between popups. The age/height picker helper, several locals and the hometown callback parameters have vague or misspelled names. There is also a leftover unused JSON utility reference. I want this code and the picker's callers to use clear, consistent names, with the dead reference dropped. Behaviour must not change: filtering, resetting, the hometown picker and the age/height/time pickers should all work exactly as they do now.

Right now FilterPopup exposes a fun interface OnSelectedListener whose single method is onSelected2. Both the reset and the confirm handlers call it after dismiss(), guarded by ClickGuard.isFastClick(). SecondWheelPopup's listener method is onSelected3. FilterPopup's range picker helper is called showSecondPopup2, even though it is the age/height picker opened from the min and max text views. In showHometownPicker the current selection lives in a local called string2. The LinkagePickerPopup callback's arguments are called title and hometownCode, and the split codes go into hometownCodel. getJson declares a local jsonUtils that is never used, which is the only reason the JsonUtils import is there. It also parks the assets text in logString before handing it to Gson. None of this is a bug. It is noise that makes every reader stop and wonder whether onSelected2 and onSelected3 relate to some other onSelected1.

I plan to rename rather than add aliases. A deprecated bridging method on the interfaces is possible, but every implementer of SecondWheelPopup.OnSelectedListener is inside the project: AppointmentCreateFragment and MemberRangeSelectListener, plus FilterPopup itself. So a straight rename to onSelected is simpler, and the compiler will flag any override I miss. FilterPopup's interface is a fun interface, so callers that pass a lambda are unaffected by the method name. Any caller that uses an object expression will need updating, and I still need to check the places that call setOnSelectedListener on FilterPopup. showSecondPopup2 becomes showRangePicker, string2 becomes currentHometown, and the hometown callback takes names and codes split into hometownCodes. getJson loses the unused local and the import, and it passes builder.toString() straight to Gson.

Inside SecondWheelPopup the same cleanup applies. The right wheel's data set is called wheelLeftDataSet and the left one is called leftFormatSet, which is backwards and confusing; I'll call them rightOptions and leftOptions. Going by the existing comment, reloadRightWheel's needReload flag really means the options are for today, so isToday reads better. onConfirmClick just forwards to the renamed listener method. In MemberRangeSelectListener the explicit cast of editData.value to MemberEditVO? looks redundant, probably because the LiveData is already typed that way. Dropping it lets the MemberEditVO import go. I'll confirm the type before relying on that.

The edge cases are all about keeping behaviour unchanged. The hometown callback still force-unwraps both strings and indexes three parts after splitting on "-". The range callback still calls toInt on both bounds after !!. The reset path still calls resetFilters before the callback. I'm renaming only, so these paths stay as they are, and their comments should keep describing them accurately. Renaming override parameters to differ from the supertype can trigger a named-argument warning. If LinkagePickerPopup's interface still declares title and hometownCode, that needs a look, and possibly a matching rename there.

The hashMap keys, such as nativeProvince and nativeProvinceName, and the titles "年龄", "身高" and "时间" stay exactly as they are, since other code probably reads those strings.

A test should pin down the existing behaviour rather than the names. Confirming and resetting each invoke the FilterPopup listener once when not fast-clicked. Picking a hometown writes the three codes and three names into hashMap under the same keys. The range picker passes both selected values through. For the time picker, the right wheel still holds time options with the matching key preselected. The project compiling with every implementer overriding onSelected is itself the main check that no caller was missed.